On the position edit screen, picking a new region through the province/city/area picker updates the label, but saving the position still stores the old district. The chosen region, such as 广东省广州市越秀区, should be what gets saved.

When the area picker closes, the handler for closeAreaEvent builds textArea from the province, city and area names. It skips the area part when the area name is the same as the city name. Then it only calls district_id.setText(textArea). The field that is probably submitted on save, diqu_ID, is never touched, so the old value goes out. I'll assign textArea to diqu_ID right after setting the label, so the label and the saved value always match. I don't want to read the label back at submit time, because the submit path likely already builds its request from diqu_ID.

While I'm here, initJsonData2 toggles isInitSuccess, which looks like the flag for the other JSON loader. That means either loader could mark the other as done, so it should use its own isInitSuccess2. I still need to confirm that isInitSuccess2 is declared and checked where the picker is opened. A test should open position 3, pick 广东省, then 广州市, then 越秀区, submit, and assert that the stored district is "广东省广州市越秀区".